Numpad keys, and list items in other adapters, expose their analytics label through differently named or shaped members: properties, functions, "identifier", "stableId", "id", "uniqueId". Analytics labels should be read one consistent way on every list item, with the numpad keys keeping the labels they report today.

Today the numpad keys override an analytics property. The number key uses a getter returning the number as text. The blank key's getter returns "blank". The back key initialises the property to "back". Other adapters are moving to one overridden function, getAnalytics() returning String, so the shared item base probably now declares the label that way. If so, these property overrides no longer match anything and will not compile. A property-shaped member would still clash with the function form the rest of the items use, so I turn each override into a function instead of keeping the property or changing the base.

The values stay as they are: "$number", "blank" and "back". The number key's equality rule, which compares the number shown, is untouched. The back key's constant moves from a stored value to a function returning the same literal, which makes no observable difference. I still need to check for callers that read the old analytics property on these keys. A test should pin each key's label and confirm that two number keys showing the same number are still equal.